Creating a new data-source instance under backendconnection can lose its data source right away. While the instance is being set up and before it is registered, it fires moduleUpdated events, and the data-source refresh these trigger treats the connection as unused and deletes it. A freshly created connection should stay configured and usable, for example for testing and replication jobs.

Today the listener in CoreModule logs the event and always calls refreshDataSources. When a new backendconnection instance is created, the settings it receives fire moduleUpdated events on the topic de/solnotor/bpc/core/Configuration/moduleUpdated before the instance exists in the module. DataSourcesSettingValidator has already configured the data source at that point. The refresh, though, does not find a matching instance, so it removes the data source as no longer used. Settings that the new instance adds as defaults, such as the pool configuration, probably make this happen more often.

The smallest fix is to skip the refresh for that topic when getModuleInstance on the backendconnection InstantiableModule returns null for the event's moduleInstanceId. A change to refreshDataSources itself would touch every caller, so I avoid that. If backendconnection is not loaded, ModuleNotFoundException is caught and the refresh runs, reading the stored settings. Events on other topics still refresh as before. The test should save a PostgreSQL connection without a pool configuration, then call the test endpoint right away and expect 200.